The new-IP-address dialog wires its OK, Cancel and Help buttons to listener classes named only by number ($1, $2, $3), so a reader cannot tell which class handles which button. They should carry descriptive names, in line with the other dialogs being cleaned up, to make the code easier to follow and maintain.

In JDialogNewIpAddress the constructor sets up okButton, cancelButton and helpButton, and gives each its own ActionListener: JDialogNewIpAddress$1, $2 and $3, built with the dialog passed in. The numbers say nothing about what each class does. I'll rename them JDialogNewIpAddress$OkButtonListener, $CancelButtonListener and $HelpButtonListener. This matches what is being done in JDialogAddUser, JDialogFileSelection and JDialogUpgradeApplianceFirmware, so keeping them as separate top-level classes fits the style there better than turning them into lambdas.

Only the names change. Each listener still takes the dialog and passes the event to the dialog's handler; OkButtonListener calls m_jbOk_actionPerformed. The old numbered class files need renaming to match, and I should probably search for other places that use $1 to $3 for this dialog. A test should check that clicking each button still reaches its handler, and that the dialog stays modal and not resizable.